CartView does not build against the current helper classes. It still imports PriceFormatter from the old text package and calls a CartService method whose name no longer matches. The checkout stock check needs to compile and behave as before, so selected cart items with too many units are still caught.

CartView.checkStock walks the selected items from CartService.getCartList(). For each one it asks CartService how many units are available, compares that with cart.getNum(), and shows a toast with that count when the two differ. The logic is fine. The file just refers to names that are moving. PriceFormatter now lives in com.veldania.flymall.util, the same place the other adapters, presenters and activities are switching to. The available-count lookup is called availableNum here, but CartService probably exposes it as getValidNum. That needs a look to confirm it takes a CartItem and returns an int with the same meaning.

I'll fix only the import and the method name. I won't add a shim in the old package, because every other caller is moving to util and keeping two locations would only invite drift. The comparison and the message text stay the same. A test should pin that checkStock returns false and shows the toast when a selected item's num differs from getValidNum, and returns true otherwise.